The password-change endpoint in LoginController hardcodes the admin username as the literal "admin" in two places. If the admin account name defined where users are initialized ever changes, the password change breaks quietly. The controller should use that one shared definition of the admin name.

Today the change-password handler looks up the account with userRepository.findByUsername("admin"). It then verifies the current password by authenticating a UsernamePasswordAuthenticationToken built with the same literal "admin". The comment says only the admin account is ever changed, so that name is what the whole flow depends on. UserInitializer, which seeds the admin user, is the natural owner of that name. I'll reference UserInitializer.ADMIN in both places instead of keeping a local constant or a config property. A second copy would just be another place to drift.

The lookup and the authentication must use the same value. Otherwise we could load one user and check the password against another. Behavior doesn't change as long as ADMIN holds the same name, which I still need to confirm, along with that the constant is public and static. A test should check that a matching current password updates the stored admin user, and that a mismatch still returns statusCode 2 without saving anything.